The shared settings singleton is reached through a field whose name, `obj`, says nothing about what it holds. The same goes for other vague local and method names nearby, such as `promt`, `flag`, `getHost0`/`getHost1` and `getConnectionStrPart2`. The code should read clearly without any change in behaviour, so that later maintainers can follow the unattended-mode checks and connection setup.

In this menu class, `IndividualGroup` checks `AuditorConstants.obj.getMODE()` against "unattended" in three places before it prints a prompt, the menu header, or each formatted menu entry. The field name `obj` hides the fact that it is the single shared instance of the constants holder. I am renaming the access to `AuditorConstants.instance` everywhere it is used. Here that means the choice prompt inside the interactive loop, the header in `show()`, and the per-entry print after the reflective lookup of `menuName` and `menuDesc`. The case-insensitive "unattended" comparison stays exactly as it is, so console output in both modes is unchanged.

The field itself is declared in `AuditorConstants`, and every reader has to move in the same step or the build breaks. That includes `CheckedDialog`, `PasswordField`, `TopMenu` and the `Auditor` entry point, which also reads `RESULT_FILE`, `APPEND` and the locale through it. Anything else still using `obj` needs a project-wide search. While I am in there I am also fixing similarly unclear names nearby, with the same behaviour. No new test is needed. The existing unattended-mode runs should produce identical output, and a clean compile confirms no stale `obj` references remain.